The checked exception for database access failures is called ReportedException, which says little about what went wrong. It should carry a name that plainly marks it as a data-access failure, so signatures and catch blocks across the invoice, tenant and lookup UI code read clearly.

Right now InvoiceListTab's showInvoice declares ReportedException. Its other path calls form.setInvoice and catches ReportedException, then logs it through AppLogger and shows a MessageBox about failing to load invoice information from the database. The name hides the real cause, which is a failed load from the database. I want the type named AccessException everywhere: in the import, in the throws clause of showInvoice and in that catch block. The handling stays as it is. Only the type name changes, so behaviour should be identical.

The rename has to happen across the whole codebase at once. InvoiceForm.setInvoice, InvoiceTablePanel, the lookup combo boxes, the tenant tabbed panels, NameUtils and the ToDoToolbar comment all mention the old name. So does the exception class itself, which probably needs renaming in its package. A plain rename is simpler than adding a subclass alias and keeping both names. Afterwards I should search for leftover ReportedException references, including comments. The compile is the main check. A test could confirm that a failing setInvoice still leads to a logged error and the message box.